VideoPreView can crash or draw into freed memory when playback is stopped and the view is released. Right now stopPlay returns while the draw thread may still be finishing a frame. releaseView then detaches the pixel buffer and recycles the bitmap underneath that thread. Also, if the session becomes invalid or the stream stops, the thread keeps looping and retrying forever instead of ending. Stopping should be deterministic: once stop returns, no frame work is still in flight, and dead sessions or stopped streams should end the preview thread.

Today stopPlay just sets isPlay to false and nulls mVideoThread. The run loop only checks isPlay between frames, and the field isn't volatile, so the draw thread may not even see the change promptly. releaseView calls stopPlay, then clears mPixelBuff, sets the mCatchFrameBuffer buffer to null, and recycles mFrameBitmap. A thread still in the middle of a frame can therefore touch a recycled bitmap or a detached buffer. The existing comments already admit both hazards.

I'll make isPlay volatile so the loop sees the flag. stopPlay will grab the current thread reference, clear mVideoThread, and join the thread before returning. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining is simpler than adding locks around every buffer and bitmap access, and it lets releaseView's teardown order stay as it is.

Joining only works if the thread actually exits, though. Right now IchInvalidSessionException and IchStreamNotRunningException just print and loop, so after a session dies the thread may spin until isPlay flips. Neither condition will recover by retrying, so both should return, the same as IchSocketException already does. IchTryAgainException, IchBufferTooSmallException and the others keep retrying. The comments in stopPlay, releaseView and the socket handler need updating to match.

Some edge cases need care. stopPlay could run on the draw thread itself, and a self-join would hang. It probably runs from the UI thread, where the join blocks for up to one frame. I need to check that the frame fetch doesn't block indefinitely.

A test should pin down three things. After stopPlay returns, the thread is no longer alive. releaseView never races with a frame in progress. An invalid-session or stream-not-running error makes the thread exit on its own.